The new-post screen has two rough edges that tests should pin down. Typing a price too large for the number field probably breaks the price line under it, which should show "( 0 MYR )" instead. Opening the screen before the user's profile has loaded and pressing submit should not post anything or close the screen. It should say "Could not post now." and keep the submit button and everything typed, so the user can try again once the profile is ready.

The price line under the number picker is rebuilt from the text in the picker's display field. I expect it parses that text as an int, so a value like 99999999999, which does not fit, probably throws or leaves the label stale. Falling back to zero seems better than clamping to the picker's maximum, because the label then plainly shows the entry is not valid. The test types the huge number first, checks for "( 0 MYR )", then types 25 and increments to check that normal entry still gives "( 26 MYR )".

The second issue is about timing. Submitting a post probably reads AppUtils.CURRENT_USER_PREFERENCES for the author's details. That value is null until the profile arrives, so the submit path probably fails there. It may also already have hidden the submit button as in-progress feedback, leaving the user stuck. The fix should check for the missing profile before anything visible changes. It should show "Could not post now.", leave the form alone and keep the button showing. Waiting silently for the profile or quietly finishing the activity would both lose what the user typed.

In the test I reset CURRENT_USER_PREFERENCES to null and build a fresh NewPostActivity. I fill in a description, toggle the date, pick a category and region, then submit. It should then pin down four things: nothing is written under "posts", the activity is not finishing, the submit button is still VISIBLE, and the window text contains "Could not post now.". The View and AppUtils imports are needed for this.